The analytics storage now offers the user id through a getter function rather than a property, and the `Gender` constants are now capitalised (`Male`, `Female`, `Other`). The earn wall SDK service still uses the old forms and no longer builds. It should build again, with user-id and gender behaviour unchanged.

Right now `userId()` reads `analyticsStorage.userId` as a property and turns it into a string. The gender mapping returns `Gender.male`, `Gender.female` or `Gender.other`. Since the storage and `Gender` APIs changed, neither reference compiles. I could add a compatibility property on the storage, or keep lowercase aliases on `Gender`, but that would leave two spellings of the same thing. I'd rather update the callers to `getUserId()` and the capitalised constants.

The mapping logic must not change. Null or blank gives `Other`. "Male" and "Female" match ignoring case. Anything else gives `Other`, and the order of the checks stays as it is. The same storage change affects `EarnWallListenerFactory`, and other callers probably still need a look. A test should pin the mapping for "MALE", "female", null, "" and an unknown value. It should also check that `userId()` returns the stored id as a string.